On the patient attention notification screen, a failed request leaves the list stuck: the refresh or load-more spinner keeps spinning, and a failed page load is still counted as loaded, so the next scroll skips that page. Failures should stop the spinners and let the user retry the same page. Also, setup calls setLoadingMore(true), which looks like it starts the load-more spinner at launch rather than enabling load-more.

Right now onFailure is empty. onFinish dismisses the progress dialog, but nothing resets mRefreshLayout, so after a failed refresh or load-more its indicator keeps spinning. pageIndex was probably already incremented before the load-more request went out, so an empty onFailure leaves it pointing past a page that never arrived. My fix is to step pageIndex back when the call was not a refresh and it is above zero, then call setRefreshing(false) and setLoadingMore(false). Undoing the increment at the failure point seems simpler than moving the increment into onSuccess, though I still need to confirm where it happens. In setupView I suspect setLoadingMore(true) is a mistake for setLoadMoreEnabled(true), which sits beside setRefreshEnabled(true). I should check that setLoadMoreEnabled exists on this layout type.

I also want to tighten the onFinish comment so it says the dialog closes after a failure too. Tests should cover three cases. First, a failed load-more keeps pageIndex unchanged, so a retry asks for the same page. Second, a failed refresh stops both indicators and never takes pageIndex below zero. Third, the first screen opens without a load-more spinner.